The creative-tab registration handler in OnyOreKitModTabs is full of redundant casts. Every item is cast to ItemLike before it goes into the tab, and each block is cast to Block before asItem() is called. This clutters the code and keeps two imports around for no reason. It also hides the real types, so a wrong registry entry would be masked instead of caught by the compiler. The handler should read cleanly and put the same entries into the same vanilla tabs in the same order, with no change in what players see.

The handler reacts to BuildCreativeModeTabContentsEvent. It checks tabData.getTabKey() against CreativeModeTabs.INGREDIENTS, BUILDING_BLOCKS, TOOLS_AND_UTILITIES and COMBAT, and for each match it accepts the onyx entries in a fixed order. In the ingredients, tools and combat branches every item is cast to ItemLike, as in (ItemLike) OnyOreKitModItems.ONYX.get(). In the building-blocks branch each block is cast to Block before .asItem(). Those casts are the only reason the ItemLike and Block imports are there.

The casts do nothing useful. The registry holders in OnyOreKitModItems and OnyOreKitModBlocks are probably typed deferred holders, so get() already returns an Item or a Block subtype. Item implements ItemLike, so accept can take the item directly. A Block already has asItem(), so the cast before it is dead weight too. I still need to look at how those fields are declared. If any holder turns out to be a raw or wildcard type, removing the cast would break compilation, and I would learn that at build time rather than at runtime.

I will drop the casts and keep every call as it is. The other path the code hints at is to pass the block holder straight to accept, since Block is also an ItemLike. I am keeping the explicit .asItem() call on purpose: the existing comment says blocks go in through their item form because tabs list items, and keeping the call leaves that comment accurate and the intent plain. I am also not merging the if/else chain into a map or a loop. The accept order is the display order, as the comment says, and a straight list of calls shows that order most clearly.

Once the casts are gone, the ItemLike and Block imports have no users and go too. The other imports, Registries, CreativeModeTab, CreativeModeTabs and the event and subscriber types, remain. Nothing outside this class needs to change, and the tab keys, branch structure and accept order all stay the same.

The behaviour to keep is the tab contents. A test, or a manual check in a creative world, should confirm that Ingredients holds onyx; Building Blocks holds the onyx ore and then the onyx block; Tools and Utilities holds the pickaxe, axe, shovel and hoe in that order; and Combat holds the sword, then the helmet, chestplate, leggings and boots. The key evidence is that the project compiles without the casts, since that is what proves the holder types were already specific.